NotificationCallback is written against unclear types: it implements d_2<Boolean> and overrides a(i_2<Boolean>). This hides that it is a completion listener for the remote config fetch task. It should read as the standard Play services task completion listener, matching the other fetch callbacks in the app.

Right now NotificationCallback implements e.f.a.a.j.d_2<Boolean>, and its single method a(i_2<Boolean>) runs when the remote config fetch in NotificationWorker finishes. From that method it calls NotificationWorker.showNotification with "first_notification" and id 2. The method ignores the task, so the renamed types change no behaviour. They only hide what the class is. I am switching it to com.google.android.gms.tasks.OnCompleteListener<Boolean> with onComplete(Task<Boolean>). I am doing the same in AudioCallback, WriteUpCallback, HymnUpdateCheckCallback and ShareLinkListener, so the callbacks all read alike.

Changing the interface breaks the registration site. In NotificationWorker I have to replace remoteConfig.a().d(...) with addOnCompleteListener(...). The other workers that register AudioCallback and WriteUpCallback probably need the same edit, and I should check them. I am leaving remoteConfig's own calls (a(), f(), d(...)) alone. A test should confirm that once the fetch task completes, onComplete still fires whether or not the fetch succeeds, and that it still posts the notification.